The withdrawal method screen does not build, because it is out of step with the real APIs. It injects dependencies through an unclear `KoinJavaComponent.e` call. It also builds the "go to deposit" confirmation bottom sheet with argument names that `ConfirmationDialogDto` and `OpenConfirmationBottomDialog` do not declare. The screen should compile again and keep showing the same dialog with the same behaviour.

Today `WithdrawalChooseMethodFragment` gets `uiConfigManager` and `navAssistant` through `KoinJavaComponent.e`, which is not the Koin lazy-injection entry point. Inside its try block it navigates to `OpenConfirmationBottomDialog` with `dto` and `dialogTag`. It fills `ConfirmationDialogDto` with `message`, `positiveActionBtnMessage`, `negativeActionBtnMessage`, `action` and `allowCancelOnTouchOutside`. Other callers, such as `RegistrationProcessManager` and the alert and order unavailable-dialog builders, are moving to the declared names: `params` and `tag` on the navigation action, and `titleRes`, `descriptionRes`, `positiveButtonRes`, `negativeButtonRes`, `positiveResultAction` and `negativeResultAction` on the DTO. I could add aliasing overloads to the DTO instead, but that spreads two vocabularies across the codebase. So I am fixing the call sites.

The mapping needs care. The single `message` string is body text, so it becomes `descriptionRes` rather than `titleRes`, and the dialog has no title, as before. `action` becomes `positiveResultAction` with `OpenDeposit()`. I leave the negative action unset, which probably falls back to the DTO default. `allowCancelOnTouchOutside` maps to `isCancelable`. I still need to check whether that flag also covers back-press dismissal, which would be broader behaviour. `KoinJavaComponent.e` becomes `inject`. A test should check that the dialog opens under the tag "CONFIRMATION_BOTTOM_DIALOG_TAG" with the same string resources, and that confirming it navigates to `OpenDeposit`.